The report list crashes when its view is torn down while a report request is still in flight, for example on a detach. The answer then arrives with nothing to update. The fragment should quietly drop that answer and still rebuild and fill its list when reattached.

ReportBaseFragment sends the report request through HttpUtils.getAsyn. Both onFailure and onResponse go straight to pullToRefreshListview, calling onRefreshComplete or parsing and filling the list. If the view is destroyed first, that field is probably already null, so the late callback throws. A null check on pullToRefreshListview at the top of each callback is the narrowest fix. It still dismisses the dialog so the dialog is not left hanging. I prefer this to cancelling the request, because the callback interface does not show a clean cancel hook.

In ReportFragmentTest, the existing detach/attach pair runs back to back, so the first request's answer may never land while the view is gone. I am adding a second detach, then settle() so pending callbacks can run against the destroyed view, then attach again. The test should then confirm that the rebuilt ListView gets an adapter and shows "Ningbo Textile".